The screen-size helpers in CustomToast and BaseTitleActivity store the display width or height in locals named screenWidthDP or screenHeightDP, and in places copy them twice, before returning. The values are raw pixels, so the names mislead. Return the pixel values directly, with no change in behavior.

Each helper fills a DisplayMetrics from the window manager's default display. It then copies dm.widthPixels or dm.heightPixels into a local named with a "DP" suffix and returns it. In BaseTitleActivity, one pair of methods adds a second copy, screenWidth or screenHeight, which serves no purpose. The "DP" names are wrong, since widthPixels and heightPixels are pixel counts, not density-independent units. Someone reading them could think a dp conversion happens and misuse the result.

I could rename the locals to something like widthPx, but a variable holding a field only to return it adds nothing. Returning dm.widthPixels or dm.heightPixels directly removes the misleading names along with the redundant assignments. Callers see the same values, the getMetrics calls and the cast of context to Activity in CustomToast stay as they are, and the debug logging in BaseTitleActivity is kept. No callers need to change. A test would only need to confirm that each helper still returns the display's pixel width or height.